The paged episode loader's parameters have misleading names that do not match between the interface and the kids repository. The "page window" call actually takes a season, then an offset and a count. Callers need names that say what each argument means, so they stop passing the wrong values.

Today PagedContentLoader declares fetchPage(sectionId, page, itemTypes) and fetchPageWindow(sectionId, page, itemTypes, windowSize). ValbeNixRepositoryImpl overrides these with yet other names (id, page, size, window) and forwards them in order to getAllEpisodes and getEpisodesBySeason. The interface's own doc says this is about a content, a serial's episodes and one season's episodes. Yet nothing in the names says "season", and "page", "itemTypes" and "windowSize" hide which slot holds what. Kotlin also warns when an override renames its parameters, and callers using named arguments get whichever name the static type has. I will rename both sides to contentId, season, offset and first. These are probably the data source's own parameter names, but I still need to check that.

The values still reach the data source in the same positions, so I am not reordering anything. What I am fixing is the meaning in the names. This also leaves fetchItem alone, which is not paged. I must search for call sites that use named arguments such as page =, windowSize = or sectionId =, because those will stop compiling. Positional callers need a review to confirm they really pass a season second. A test should fake the data source and check two things: fetchPageWindow hands over contentId, season, offset and first in that order, and fetchPage hands over contentId, offset and first unchanged.